When a restore task log is read back from XML, the values in the document are not reliably loaded. Depending on how the element names reach the parser, the child elements (Id, ClientName, State, EndTime and the rest) can fail to match. The object then keeps its old or default values, and every child is reported on stderr as an unknown node type. The same problem seems to affect the other restore and P2V task readers. Reading a restore task log should populate every recognised field from its child element.

RestoreTaskLog reads its state by walking the children of the root element. It compares each child's name against a fixed set of literals: Id, ClientName, ConfigName, Logging, QuickFormat, Ddr, SaveVendor, ActiveDirectory, CachedCatalogs, RunEp, SystemOnly, ImportVgs, EndDate, CreateTime, SrtName, WfpName, State, Status and EndTime. Each match copies the node value through the parser into the matching field. Anything unmatched falls to the final else, which prints "Unknown node type" plus the name to stderr. The comment above the chain says the order doesn't matter, that a missing child leaves a field alone, and that the last duplicate wins. That contract is fine. The comparison itself is the problem.

Every branch tests the name with ==, and in Java that compares references, not characters. It only works when getName() happens to return the interned literal. A parser that builds element names from a buffer, or any code path that constructs the string fresh, hands back a distinct String object with the same contents. Every test then fails, each child goes to the stderr branch, and the fields keep whatever they held before. That explains the silent loss of data the task describes. The fix is to compare contents with equals. I call it on the getName() result, the same form applied to the sibling readers RestoreTask, RestoreOptions and P2VRestoreTaskLog, which get the same correction. I considered turning the chain into a switch on the string, or flipping to "Id".equals(...) to avoid a null check. A switch would reshape the whole block for no real gain here. Keeping the if/else-if structure and swapping the operator keeps the change mechanical and easy to check against the other readers. An element name from the XML library should not be null, so calling equals on it is fine, though I should confirm that for the library in use.

Nothing else in the branches changes. The else-if ordering still guarantees at most one assignment per child. State still goes through TASK_STATE.getIntVal on the string value. The copyNodeValueTo* helpers are called exactly as before. Matching stays case-sensitive, as it was with ==, so "id" is still reported as unknown. That is intended, because only the reference-versus-content issue is being fixed. The only behaviour change is that names which equal a literal without being the same object now match.

The same pattern exists in several related readers, so I need to sweep the project for any remaining getName() == comparisons. The hunks for RestoreTask, RestoreOptions and P2VRestoreTaskLog cover the names visible there, including VeType, but other files probably need the same treatment and each should be checked.

A test should build an element tree whose child names are created at runtime, for example with new String("Id"), so they are definitely not interned. Each child should carry a distinct value. After reading, every field should hold its value and nothing should be written to stderr. A second case should repeat a child to confirm the last value wins. A third should omit a child to confirm the prior value stays, and a fourth should include an unrecognised name to confirm the unknown-node message still appears.